When the live validation run reopens the saved plant model, the question about activating the model on opening (with its fallback library) can come up and stall the automated run. The model is activated by the program right afterwards anyway, so that question should never be asked during this run.

Right now LiveValidationRun saves the model under a platform resource URI and reopens it through UMLModeler.openModelResource. Opening a model probably triggers the plugin's opening-activation behaviour, which is governed by a preference, and can ask the user whether to activate it and use the fallback library. In an unattended run that prompt either blocks or activates the model differently from what activateInProgram then does, so the scenario stops being deterministic.

The least invasive fix is to set the OPEN_ACTIVATION_KEY preference in MetaModelAgentPlugin's preference store to "never" just before the reopen, rather than touching the activation manager or the open logic itself. That keeps the product's behaviour intact and only pins the scenario. It does leave the preference changed after the run; whether that needs restoring still needs a look. A comment should explain why. A test should confirm that no dialog appears on reopen and that the model is activated only through activateInProgram.